The date cursor class used for calendar and charting code has five public int fields called first through fifth. Two of them carry specific meanings, a quarter from 1 to 4 and the day's position in its week from 1 for Sunday to 7. Their names give no hint of this, so readers of the season labels in the jumping fragment and of the weekly training loops have to trace back through CalendarUtil to learn what they hold. The fields should have names that say what they mean, and every use should be updated, with behaviour unchanged.

Today MyJumpiingFragment chooses its six season labels by comparing seasonRange.fourth against 1 to 4. Any other value leaves the labels with their previous text. The same fragment fills freeTrainingValues, targetTrainingValues and bodyTrainingValues with zeros in two loops. One runs from 1 while i is below weekRange.fifth, the other from weekRange.fifth up to 7. CalendarUtil.createDate writes the quarter into fourth, and while createDateWithDay leaves fifth unset, its relatives write the week position into fifth. Nothing in the Counters class itself records this, so the fragment code reads as comparisons against unnamed slots.

I will rename fourth to quarter and fifth to weekDay in Counters, and rewrite its javadoc to describe it as a date cursor. I leave first, second and third alone for now. Year, month and day are less confusing, and renaming them would touch far more code. I prefer a straight field rename over adding getters or an enum because callers already read and write the fields directly, and keeping that style keeps the change mechanical. Because the fields are public, every reference breaks at compile time. So I must update CalendarUtil, including its javadoc and the January 1900 comment, plus TrainingDao's two weekly loops and CalendarUtilTest, which assigns week.fifth directly. Other callers probably exist too and still need a search.

The logic does not change. For weekDay from 1 to 7, the two loops still add exactly seven zeros in total. The January 1900 clamp, where weekDay carries minusDays instead of 1, also stays as it is. The existing CalendarUtilTest cases for formatNextWeek and formatWeekStartDate should pass unchanged once they use the new name. The build compiling cleanly is the main check that no reference was missed.